When a viewer taps accept on the PK invite dialog in the live-room playing screen, nothing takes them into the inviting anchor's room. Also, after a paid barrage is sent, the chat input's remaining-count hint stays stale. Both should work so viewers can follow invites and see accurate barrage counts.

The fragment exposes static forwarding helpers such as forwardText, which calls followAnchorAndRefresh, and refreshDanmuCount, which calls refreshChatInputHint, so that listeners living outside the fragment can reach its private behaviour. The PK invite dialog's accept listener (PkInviteClickListener) and the gift beans status listener (GiftBeansStatusListener) have no such entry point, so accepting an invite and sending a paid barrage currently go nowhere. I add two helpers in the same style. One hands the LivePkInviteModel to joinPkInviteRoom. The other reuses refreshChatInputHint, since a paid barrage changes the same count hint the free danmu path already refreshes.

I keep refreshBarrageCount separate from refreshDanmuCount even though both call the same method. That names the caller's intent, and the two can diverge later without touching the other listener. The listener classes still need to be wired to call these helpers, and joinPkInviteRoom probably needs checking for a null model. A test should confirm that accepting the invite enters the inviter's room and that the hint updates after a paid barrage.